Sharing an image from a URL in BitmapShareView can crash. If the download does not decode to an image, or the media store insert fails, a null reaches code that expects a non-null value. These cases should simply leave the share result null, the same as a failed download. The HTTP connection and stream should also be released after use.

Right now the method opens an HttpURLConnection and decodes connection.inputStream with BitmapFactory.decodeStream. It passes the result straight to saveBitmap, whose bitmap parameter is non-null. A response that is not an image makes decodeStream return null, and Kotlin then throws at the call. Inside saveBitmap, MediaStore.Images.Media.insertImage returns null when the insert fails, and handing that to Uri.parse can throw instead of returning. The connection is never disconnected, and the input stream is never closed.

I want the existing catch of IOException to stay the single path for "no result". So in saveBitmap I turn a null from insertImage into an IOException, which the caller already handles by leaving newUri null. I prefer that to making saveBitmap return a nullable Uri, because the signature stays the same. In the caller I check the decoded bitmap for null and skip saving. I wrap the stream in use, and I put disconnect in a finally block so it runs on every path. Tests should cover three cases: a non-image response and a failed insert both leave newUri null without crashing, and a valid image still yields a Uri.